The sign-in screen tests still call the stub server rule's old waiting helpers, `waitUntil` and `waitForNextActivity`. The rule now provides `await` and `awaitNextActivity` instead, so this test class is out of step with it and probably no longer compiles. Bring these tests in line with the rule's current API so the suite builds and runs again. The tests must keep checking exactly what they check today: offline Facebook sign-in, picking a store, forgot password, and the reset-password deep link. Their assertions and timing behaviour should not change.

Every scenario in this class drives an activity, then blocks until something happens. Sometimes that is a condition: a "no internet" text appears, the store radio group holds two children, the forgot-password fragment is showing, a dialog carries a given message, or the outbox is no longer empty. At other times the test waits for the next started activity and inspects its component or extras. These waits go through `StubServerRule.waitUntil`, which takes a boolean lambda, and `StubServerRule.waitForNextActivity`, which takes an activity and returns the next `Intent`.

The rule now names these differently. The activity wait is `awaitNextActivity`, which probably has the same shape: it takes an activity and returns an `Intent`. The generic wait is `await`. As far as I can tell, it takes a supplier and keeps polling until the supplier gives back a non-null value, instead of taking a plain boolean condition. I still want to check `await`'s signature and return type before relying on that. The activity case is a rename only. The five call sites in `logIn`, the offline Facebook test, the store-picking test and the reset-password test simply switch to `awaitNextActivity`, and their assertions on class name and the `EXTRA_EMAIL` extra stay as they are.

The condition waits need more care. I could rewrite each of the six boolean waits inline as an `await` call whose lambda returns `true` or `null`. That works, but it repeats an awkward ternary in every test and hides what each test is waiting for. I prefer a small private static helper in this class, kept with `sendResetEmail`, `resetPassword` and `error`. It takes a `java.util.function.BooleanSupplier` and adapts it to the rule's non-null convention by returning `true` when the condition holds and `null` otherwise. The call sites then read almost as before, and the null-means-keep-waiting detail sits in one place. I am choosing `BooleanSupplier` over a `Supplier<Boolean>` so the existing lambdas stay primitive boolean expressions with no boxing, and so a stray `Boolean.FALSE` cannot end the wait. That is exactly the trap the ternary guards against: `false` is non-null, so passing the boolean straight through would stop the poll on the first check. I need an import for it. Since the rest of the test code already uses lambdas, the language level should allow it, but I will confirm that `java.util.function` is available on the test classpath.

I will not push the boolean helper back into the rule. The rule's new shape is deliberately value-returning, and other test classes may already use it that way. A local adapter keeps this change confined to this class.

The edge cases follow from that convention. The offline Facebook check still waits for the error text and then asserts that no activity was started. The forgot-password flow still waits for the fragment before typing. The reset flow still waits for the outbox before reading index 0, so the helper must block until the condition is truly true and never return early. How long it waits and how a timeout fails now depend on `await`, which I should look at to be sure it still fails loudly and does not return null silently.

No new test is needed. These scenarios already pin down the behaviour, and the point is that they compile and pass unchanged against the rule's current API.